The translation helper's Translate method holds needless local copies and a poorly named client variable. IsInput is copied into IsInInput, content is copied into formatString, and the HTTP client is called "my". The thread's body is harder to read than it needs to be, since the reader has to check that each alias really is the same value. The code should use the parameters and a clearly named client directly. Behaviour must stay exactly as it is: same message codes, bundle contents, timeouts and request parameters.

Right now Translate starts a thread. That thread picks datamsg.what from a local IsInInput, which is only a copy of the final IsInput parameter: 1 for input, 2 otherwise. It puts "source" into the bundle and posts "content" to the server. Both values come from formatString, a plain alias of content. The HttpClient is named "my", and that name is used for the parameters, execute and the connection-manager shutdown. The aliases add nothing. IsInput and content are already final, so the anonymous Runnable can capture them directly, and the copies only make a reader wonder whether they ever diverge.

I'll drop both copies and refer to IsInput and content in the run body. I'll also rename "my" to httpClient at every use: getParams, execute, and getConnectionManager().shutdown(). I'm leaving the wider structure alone. The bundle stays attached to the message before it is filled, and both timeouts stay at 6000 ms. I'm not changing the HTTP API or the error handling either. This is a readability pass, not a rewrite. The renamed client is only used inside the try block, so I don't expect other references. Still, I need to check the rest of the method, including the catch and finally paths, for any leftover use of "my" or formatString so that it still compiles.

There's a similar tidy-up in the HTTP request task class: an unneeded cast, and temporaries that are assigned and then immediately returned or thrown. That matches the spirit here but doesn't touch this file. For testing, nothing about behaviour should move. A check that the handler still gets what == 1 for input and 2 otherwise, with "source" equal to the passed content, would pin that down. A request-level check should confirm the posted "content" value is unchanged.